Parsing a received CCCM frame does not give back the structure that was sent. When a CCCMStructure parses its buffer, the IS43 or IS7 structure it hands back is not filled from the frame's bytes, so the program name and commarea, or the sense code and error message, are lost. Received frames should parse into the same content that was used to build them.

CCCMStructure.parse wraps its buffer in a BaseStructure, reads the structure type through that object, and then creates an IS43Structure or IS7Structure with the no-argument constructor before calling parse on it. That new structure never sees the frame bytes, so its fields stay empty. Reading the type through a fresh BaseStructure also probably depends on that class having read the buffer already. My plan is to read the type short straight from cccmBuffer at its current position without advancing it, so the whole structure remains unread. Then I pass cccmBuffer.slice() to the IS43Structure or IS7Structure constructor, so each one parses its own view from the start of the structure. Slicing is better than handing over the shared buffer, because the sub-parser's reads then cannot move the outer buffer's position. IS7Structure's toString calls new String(getErrorMessage()), which fails if the message is null, as it can be on an unparsed or empty structure. I want it to print null in that case instead.

The existing tests only check the structures returned straight from createCccmStructure, and those already hold their fields, so they can't catch this. I'll add a helper that copies the frame's bytes into a new CCCMStructure, calls parse, and returns the base structure, just as a received frame would be handled. Both the IS43 and IS7 tests will check that program name and commarea, or sense code and error message, come back unchanged.